The sample data that feeds the home page is too thin and unrepresentative. The "worth going" section only ever shows three nearby shops, and the "worth buying" grid points at placeholder goods. That makes the screen look empty in demos and hides layout problems that only appear with a realistic amount of content. The home page should be backed by a fuller, realistic data set, and its tests should check what that data now produces.

With the current data, HomePageFragmentTest sees three entries in gv_worth_going, with "老长治面馆" first, both on first load and after location permission is granted through onRequestPermissionsResult. The second gv_worth_buying item opens SupermarketGoodsActivity with goods_id "4". I am replacing the backing data, which probably lives in the fixtures or stub responses that AppTest and the fragment read, with a larger set. After that, the going grid holds eleven shops headed by "蜀香火锅", and the second buying item carries goods_id "18". The test assertions have to follow. I update the data itself rather than padding the adapter or capping counts in code. The fragment should render whatever the source returns, and a hard-coded size would mask real regressions.

Some things should not move. The topic count stays at 3 and the worth-buying grid still shows 4 items. The first going shop still opens LocalLifeShopDetailActivity with seller_id "1", so the new first shop has to keep that id. The banner and introduction flows, including the three-entry lv_special list, stay as they are. The test should pin the larger count on both the initial load and the post-permission reload, so we know the location path gets the same list. It should also pin the first shop's name and the goods_id of the tapped buying item, so a reordered or truncated data set gets caught. Any other tests that read the same data probably need a look too.